When a user declines the screen-capture permission prompt after a normal recording is started, the recorder has to end that attempt cleanly. It should report an end event with error code 13, stop counting as recording, and accept a fresh start afterwards.

Starting a normal recording with startRecord(true) returns 3 and launches a permission request with request code 101. The result comes back through INTLSDK.onActivityResult. What I need to pin down is the path where the user cancels that prompt. If the recorder does not handle RESULT_CANCELED with a null intent, it probably stays stuck believing it is recording, and a second startRecord then misbehaves. Nothing reports the failure to the INTL_SERVICE_VIDEO_NORMAL_RECORD listeners either.

The test I'm adding drives exactly that flow under Robolectric. It checks that the started activity uses request code 101 and feeds back a cancel with no data. It then asserts that exactly one event, 33, went out on the normal-record service, carrying errorCode 13. isNormalRecording() must be false afterward, and a new startRecord(true) must return 3 again. If the cancel path does not already behave this way, the recorder needs a fix. The test then calls unInitialize so the shared recorder state does not leak into other tests.